When someone shares the live card for a park, the turbine status circles in the shared image do not come out right. A circle for a turbine in error should show the error colour in the image, both in the header row and on the map. Instead the circles are sized and placed from the wrong measurement, so that colour can end up in the wrong spot or missing. A shared card should match what the app shows, or people receiving it get the wrong picture of which turbines have a fault. A test should guard this.

StatusCircle.onDraw sizes and centres both of its circles from canvas.height. The white outer circle and the coloured inner one are centred at canvas.height/2 and use radii of canvas.height/2 and 0.8 of that, each minus shadowSize. That only works when the canvas passed in is exactly as tall as the view. ShareUtils renders the live card by drawing the sharable view into a bitmap-backed Canvas. There the canvas is the bitmap, so its height is the height of the whole shared card, not the circle's own height. Every circle in that tree is then drawn with a centre and radius based on the card's height, far too large and off-centre within its own small square.

The fix belongs in the view itself. It should size the circles from its own height, which the parent's translation and clip already line up with, rather than from whatever canvas it is handed. I could instead change ShareUtils to draw each circle into a canvas of its own size, but that pushes a StatusCircle quirk onto every caller. Reading clip bounds for the circles would also be fragile, since clipping depends on the parent. I'll also update the comment, which currently says the circles are centred on the canvas height.

The text part of onDraw still reads canvas.getClipBounds into textRectCB. I'm leaving that alone for now, but it probably deserves a look for the same kind of assumption. The circles also use height/2 for the x coordinate, so they assume the view is at least as wide as it is tall. That holds for how these circles are laid out today, as far as I know.

The test extends the existing showsTheSeededParkInDutch test. It gets card.getSharableView() and draws it into an ARGB_8888 bitmap the same way ShareUtils does. For turbine 2, it takes the header circle and the map circle and maps each one's height-by-height square into the shared view's coordinates with offsetDescendantRectToMyCoords. It then checks that at least one pixel in that square equals R.color.turbineStatusError. For the pixels to be real, the test needs GraphicsMode NATIVE. It also pins the xhdpi qualifier, so the map circles get placed at a fixed density and their squares land somewhere predictable.